In the date fields of the KarticaKdFrame panel, the retry path that moves to the start of the field and re-sends the typed key leaves those keys stuck down. After it fires, key input misbehaves, with repeats or stuck keys. Typing into the first and second date fields should work normally afterwards.

In two key handlers, one that sets prviDrugiDatum and one that sets prviPrviDatum, the code creates a java.awt.Robot, presses VK_HOME, then presses evt.getKeyCode() so the keystroke lands again. It never releases either key. As far as the OS and AWT know, Home and the replayed key stay held down. That probably explains the odd behaviour afterwards: auto-repeat, modifier-like effects, or later keystrokes being interpreted wrongly until the user physically presses and releases those keys.

The fix is to pair each press with a release of the same key code, right after the press, in both handlers. That gives a complete Home stroke followed by a complete replay of the original key, which is what a real user does. Adding a delay between actions or using a different way to reposition the caret is possible, but simply completing the press/release pairs is the smallest change that matches the intent. The AWTException handling stays as it is. A test should check that after the retry path runs, Home and the triggering key are not reported as held and that typing continues normally.